If I press hang up on the in-call screen before the server has answered the direct-call request, the call can still go out once that answer arrives. A hang-up must cancel the whole attempt, so no call appears afterwards. Separately, a call that is already connected should keep reporting its dialled number (for example 13800138000) even if another SIP account is saved while it is running.

Dialling from `MyInCallActivity` probably sends a request first and places the SIP call through `LinphoneManager` only when the reply arrives. That reply handler most likely does not check whether the user has already pressed `btn_hangup` or whether the screen has been closed, so a late reply still places the call. I would rather have the activity remember that the attempt was cancelled and have the reply handler drop its result, than try to abort the network request. The request may already be in flight, and the reply can arrive at any point. The same pattern of late results reaching closed screens seems to be under work elsewhere, such as group member reloads, so a consistent "ignore results after the screen is gone" check fits.

For the connected-call case, saving an extra account through `LinphonePreferences.AccountBuilder` must not disturb the current call, and `getCurrentCall().getTo()` should still return the dialled number. The new test dials, hangs up at once, waits past the reply window (five seconds in the test), and then asserts `getCurrentCall()` is null.